WsdlAnalyzer has picked up some untidiness that makes it harder to read and maintain. The `load` method takes an `IFile` but names it `aWsdlUrl`, which suggests a URL. The callback-lookup failure is logged with a bare numeric severity instead of a named level. The service-collection loop carries a redundant null assignment, a throwaway local and an unneeded cast on the returned array. I want this file cleaned up so names and log levels say what they mean, with no change in behaviour: the same services are returned, the same fields are set, and the same message is logged.

Right now `load` takes an `IFile` parameter called `aWsdlUrl` and builds a local string `aWsdlUrlString` from its location URI. That local then goes to `WsdlFactory.parse` and `info.setWsdlUrlString`, while the file itself goes to `setWSDLFile`. The parameter is the file, not a URL, so I'll rename it to `aWsdl`. The derived string becomes `wsdlUrlString`, because the `a` prefix in this file marks parameters and this one is a local. It's a private static method, so the parameter rename reaches no callers. I'll still check the rest of the file for any other use of the old names.

In the services method, a failure from `ClientGenUtil.getJsCallbackServiceName` is logged with severity `1` and then `callbackPartnerService` is set to null again. `IStatus.INFO` is 1, so using the constant gives the same level and names it. I'll add the `org.eclipse.core.runtime.IStatus` import for it. The null assignment should be redundant. The variable is assigned inside the try, so if the call throws it keeps whatever value it had before. That should be null, but I need to confirm its declaration initialises it to null before I drop the line. Inside the loop, the temporary `sqname` only feeds the equals check, so I'll call `ws.getName()` inline.

The final `(WsdlService[])` cast is only unneeded if `al` is declared with a generic type. `toArray(new WsdlService[...])` returns the right type only in that case, so I need to check the declaration before removing the cast. If it's a raw list, the cast has to stay. The iterator loop, which ends on `NoSuchElementException`, stays as it is. A test should check that the callback partner service is left out of the result, that every other service appears, and that `load` still sets the URL string and the file on the `GenInfo`.